The assemble detail screen misbehaves in three ways. After the detail is reloaded, for example following a praise, the recycler view's scroll and child-attach callbacks fire once for every load instead of once. Tapping praise before the detail has loaded can crash. Leaving the screen while the comments popup is open leaks its window. All three should be fixed so the screen stays stable across reloads and exit.

The block that builds the `AssembleDetailAdapter`, sets it on `recyclerView` and adds an anonymous scroll listener runs again on every detail load. The praise handler calls `getSelectDetail()`, so reloads happen often. Each run adds another scroll listener and probably another child-attach listener while the old ones stay registered. Their effects pile up and they keep old state alive. I'll clear both listener kinds with `clearOnScrollListeners()` and `clearOnChildAttachStateChangeListeners()` right before re-adding them. That is simpler than keeping listener fields and removing them one by one. It assumes nothing else registers listeners of these kinds on this view, and I still need to check that. The album detail screen gets the same scroll-listener clearing.

The praise handler reads `detailModel.isIs_collect()` unconditionally. Its own comment says the detail must already be loaded, but nothing enforces that, so a praise before the first load hits a null `detailModel`. A null check guards it, and the collect notification is simply skipped in that case. In `onDestroy` the login dialog is already dismissed, but `popupWindow` is not, which leaks the window. I'll dismiss it when it is non-null. A test should check that after several reloads a scroll triggers the listener once, that praising with no loaded detail does not throw, and that destroying the activity with the popup showing dismisses it.